ThirdLoginPresenter is hard to read and review because most of its parameters and locals carry meaningless names such as str, str2, string3, i, i2 and activity2. You cannot tell a Weixin error code from its message, a one-key token from a log line, or a login type from a request code without tracing each use. Please give these variables and callback parameters names that say what they hold, so the Weixin, one-key and third-party login flows can be followed and maintained. Behaviour, log text, toasts and callback arguments must stay exactly as they are today.

The presenter runs several login paths. handleLoginConfigDialog applies the server dialog config. onActivityReady drives the Weixin code request and parses its JSON. oneKeyLogin does silent login with a single P01119 retry. performThirdLogin saves the auth token and fans results out to the view. The logic is already commented, but the identifiers work against the comments. A comment talks about "0" being success, and the code beside it compares a local named string. A comment promises "the default text str". In performThirdLogin, four positional strings go into saveAuthToken as str through str4.

Nothing is functionally wrong. The problem is readability, so the job is a pure rename. I want names that come from what each value demonstrably is. In the Weixin callback, the JSON fields give them away: errorCode, errorMsg, code, with json for the object and response for the raw payload. The one-key path passes its String into NetworkUtils.isValidToken, so token fits. onActivityResult's three parameters get the standard Android names. For performThirdLogin, the first int is compared against 29, 4 and 2 and passed to onStatusCode, so loginType. I'll name the remaining four by the order saveAuthToken appears to expect: openId, openName, accessToken, expire. I should still check the helper's signature to confirm that order before I commit to it. Callback parameters become code/message, or code/msg where that reads better.

One change goes a little beyond renaming. The Weixin onFail callback copies activity into activity2 only to call getString on it. activity is already a final parameter captured by the anonymous class, so I can drop the copy and use activity directly. The result is the same string. In onActivityReady, the outer str is assigned only on the "cant login" path and then logged after the if/else chain, so I'll call it logMessage. The other branches return before reaching that log, so definite assignment still holds.

I could also extract the repeated "ThirdLoginPresenter-->" tag or the inline type literals into constants. I'll leave that alone. It changes more than names, and keeping this a strict rename keeps review trivial. Shadowing needs care. Inside the saveAuthToken callback, onLoginFailed's parameters become code and message. onAccountAbnormal forwards to onLoginFailed(code, message), which still resolves to the same callback's method. The inner onSuccess of requestWechatCode takes response, so nothing there collides with the outer logMessage. In oneKeyLogin, the recursive call must still pass the outer token and true. I need to make sure the inner failure parameter is named code, not token, so it doesn't shadow it.

Since nothing else in the project depends on local or parameter names, no other file should need to change. Java callers of the public methods bind by position only. The Javadoc on handleLoginConfigDialog refers to the parameter by name, so that wording has to move to message along with it.

Tests should pin down that behaviour is unchanged rather than check the names themselves. For the Weixin response, "0" with a non-empty code calls performThirdLogin with type 29 and that code. "0" with no code, and an empty payload, both give onFail(null) and the error report. "-2" and "-4" record a cancel, while other codes record a failure, and each case shows the matching message. A non-String or empty obj in onFail keeps the default login-fail text. A second P01119 is passed to the view with type 15. performThirdLogin still broadcasts for types 29, 4 and 2, and forwards loginType to onErrorWithMessage and onStatusCode.